The manage-user search controller contains dead statements: getter calls whose results are discarded, plus a split declare-then-assign of a local variable. They clutter the code and trip static-analysis warnings. I want them tidied so the code reads cleanly, with no change in behaviour.

When the search returns a user, the controller calls user.getId(), user.getUsername(), and, if credentials are non-null, user.getUserCredentials().getUserID(). It throws away every result and then builds the redirect to manageUsersEdit.html. In buildUserForm, retVal is declared on one line and assigned from getUser(user.getUsername()) on another. None of this does anything visible. The one reason to keep the getter calls would be to force lazy associations to load. But the redirect only needs the username, and it reads it right there. So I'm dropping the calls and folding the declaration into its assignment.

This matches the cleanup in the shared base controller and the report controllers, where the same declare-then-assign and return-a-temporary patterns are being collapsed. Nothing else in this file needs to change. A test should check two things: a single-result search still redirects with userName set to the found user's username, and other searches still return the manageUsersSearch view.